The result and failure callbacks in the order detail view take two strings with meaningless names, and the interface doc wrongly says they carry a code and a message. Readers cannot tell which value is the order id, dispute node id, question or reason. The names and doc should say what each argument really is.

In the fragment, showResult(str, str2) puts str under "order_id" and str2 under "dispute_node_id", then opens ComplaintsListActivity. showFailure(str, str2) puts them under "complaints_question_name" and "complaints_reason_name" for ComplaintsSucessActivity. The OrderDetailView interface calls the same parameters result/message and failure/message, and its comment says both carry a code and a message. That contradicts what the bundle keys show. Since both values are plain strings, a caller can easily swap them without any error.

I will name the parameters orderId, disputeNodeId, question and reason in both the interface and the fragment, and fix the interface comment to match. This is a rename only. The bundle keys, target activities and argument order stay exactly the same, so the behaviour does not change. The presenter call sites probably need a look to confirm they pass the values in this order. A test could check that each bundle key gets the matching argument.